On the address list screen, each reload of the addresses starts a fresh collection of the repository flow, and earlier collections are never stopped. Overlapping loads can race and update the screen's state out of order. Only the latest load should affect the state.

Right now `load()` in `AddressListViewModel` launches a new coroutine in `viewModelScope` every time it runs. That coroutine sets `isLoading = true`, clears `errorMessage`, and then collects `addressRepository.getAddresses()`, updating `_uiState` for each resource. Nothing keeps a reference to that coroutine. If `load()` runs again, probably on a retry or refresh, the older collector keeps going in parallel. A slow earlier emission can then overwrite the newer state, or flip the loading flag back after the newer load has finished.

I'll keep the `Job` from the launch in a private field and cancel it before starting a new one. The other route would be a `flatMapLatest` over some reload trigger, but that means restructuring the flow wiring. Holding the job is the smallest change, and it fits the current imperative style. Cancelling a job that is already finished or null does nothing. A test should call `load` twice against a repository that emits slowly, then check that only the second collection's results end up in `_uiState`.